The file-manager fragment base class is hard to read because its fields and locals have numbered placeholder names. The panel buttons are ibutton1 to ibutton8, the drawables are icon1 to icon8 and are not numbered to match the buttons, the list is list1, and the dialog parameters are txt1 to txt4. A comment is the only thing that says which button does what. I want every one of these renamed after its role, and the paste-panel state constant's misspelling fixed. Nothing the user sees should change. Maintainers should be able to follow the panel and dialog code without keeping a mapping table in their heads.

Right now add_panel_listeners gets eight ImageButtons by id into ibutton1 through ibutton8, loads eight drawables into icon1 through icon8, and pairs them up crosswise. ibutton1 gets icon3 (copy), ibutton4 gets icon2 (delete), ibutton8 gets icon1 (operations), and so on. The only thing that explains this is a comment listing the button roles by number. The same numbered buttons show up in show_new_file_panel, show_all_actions_panel, show_paste_panel and in the show/hide helpers for ibutton8. A reader has to check that comment every time. That is exactly where the confusion comes from: the names carry no meaning, and the icon numbers don't even line up with the button numbers.

I'll name each button after its role, using that comment as the source: copy_button, cut_button, paste_button, delete_button, cancel_button, create_button, rename_button, operations_button. Each icon gets named after the drawable it loads, for example copy_icon, undo_icon, new_file_icon and edit_icon. Then every setBackgroundDrawable line can be checked by eye, and the role comment no longer does anything, so I'll delete it. The R.id.imageButtonN ids stay as they are. Renaming them would reach into the layout resource, and I want this change to stay inside this one file. The findViewById calls therefore become the single place where the number-to-role mapping is written down.

Some other names get the same treatment. In showUserRequestDialog, txt1 through txt4 become negative_text, neutral_text, positive_text and checkbox_text, matching the builder method each one feeds, and check1 becomes check_box. list1 becomes list_view. In the new-storage dialog, edit1 and edit2 become name_edit and path_edit, after their hints. panel_sost_past becomes panel_sost_paste. Its value stays 2, and the other two constants are left alone.

I considered going further and replacing the eight fields with an array or an enum indexed by role. That would change how the code is organized, and the individual visibility toggles in the panel methods would be harder to read. Plain renames keep this a purely mechanical change. Because every reference is in this class and the fields are private, the compiler will report anything I miss. showUserRequestDialog is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them.

The risk is a wrong mapping. I have to make sure each new name sits on the same R.id it had before and on the same drawable resource. Cancel has to keep the undo icon, create has to keep new_file, and rename has to keep edit. The tinting block inside the theme switch has to keep covering all eight icons. In the dialog, the order of the negative, neutral and positive buttons must not change, and the null check on the checkbox must still pass false to the callbacks when there is no checkbox. I'll also rewrite the comment about the checkbox so it refers to checkbox_text.

There is no behavior change for a test to catch. A quick manual pass covers it: open the file manager in both themes, confirm each panel button shows the right icon and does its labeled action, and confirm that copy or cut shows paste and hides copy, cut, delete and rename. For the user-request dialog, check that each button label matches the callback it fires and that the checkbox value reaches that callback. A compile is the main check that no old name is left anywhere.